When the news websites screen's view is rebuilt, for example after navigating back to it, the list shows every website row and banner ad again, so entries pile up in duplicate. The fragment also keeps a favorites cursor and database open after it is destroyed. The list should hold exactly one set of rows and ads each time it is built. Leaving the screen should release its ads, cursor and database.

The setup code, probably in the view-creation path, calls addMenuItemsFromJson and then addBannerAds, and both only add to recyclerViewItems. The doc comment already admits that a second call duplicates entries. The fragment outlives its view, so the field keeps its old contents and each rebuild stacks another copy. A guard that skips population when the list is non-empty is one option. I prefer to clear the list and repopulate it, because the adapter is rebuilt over that same list each time and a fresh build keeps the rows and ad spacing consistent. Clearing has a catch: onDestroy only destroys AdViews still in the list, so any banners I drop would never be destroyed. I destroy each AdView first, then clear, then append rows and splice in banners as before.

In onDestroy, the comment claims no cursor or database is opened here, yet favoritesCursor and db exist and are never closed. I close both with null checks, since a query that fails before assignment leaves them null. A test should build the view twice and expect the same item count, expect the old AdViews to be destroyed, and expect onDestroy to succeed when the cursor is null.